The login dialog and settings tests also check what the profile page's name label shows after login or logout. That duplicates the profile page's own tests and ties these flows to the fragment's view. These tests should check only the login and logout state they own.

Today `SettingActivityTest` keeps a `name` TextView from `ProfileFragment` for the whole test. After logout it fakes the return with `receiveResult(toSettings, Activity.RESULT_OK, null)`, settles, and expects "登录". That result is invented, not what `SettingActivity` actually returns. `ProfileFragmentTest` already drives the same refresh using the settings activity's real result code and intent, so this tail adds nothing and may disagree with real behaviour. I drop it and inline the single lookup that checks the phone number before opening settings, since `name` is no longer used. The checks on `LanvitorUtil.isLogin()`, `userDao::isLogin` and the cookie change stay.

`LoginDialogTest` follows the same idea. I stop asserting the label before and after login and keep the account phone and `isLogin()` checks. That makes the `View` import unused. In `ProfileFragmentTest` I probably also drop `assertTrue(settings.isFinishing())`, because that test is about the result it passes back to the profile page.